The bridge functions class that exposes host data and actions to scripts is hard to read and maintain. Many accessors have names that do not say what they return: getStringValue, getState, getSessionId, getSessionKey, getVersionArg, getNameArg, getTimestamp, putValue, createCounter. The WebBridge parameter is called context, session, c or sessionEnvironment depending on the method. The selector arguments of invokeById are called p1 and p2. Each method's name and parameters should match what it actually reads or does, and the bridge argument should have one consistent name. Behaviour must not change.

Each accessor in this class reads one thing from a WebBridge or from the device info and returns it, while updating the seedA2/seedB2 counters. The names do not match what the methods do. getStringValue returns the dispatcher's descriptor name. getState returns the dispatcher itself. getSessionId and getSessionKey return the dispatcher's token and source. getVersionArg returns the network SDK version, and getNameArg returns the dispatcher's description. getTimestamp returns the launch time from getInfo(). putValue does nothing like a put. createCounter builds a ReportEvent. The same WebBridge parameter is called context, session, c or sessionEnvironment from method to method. In registerCallback the listener is held in tmpExpr. Anyone reading this has to open every body to learn what a method gives back.

My plan is to rename each method after the getter it forwards to. That gives getDescriptorName, getDispatcher, getNetworkSdkVersion, getDescription, getToken, getSource, getLaunchTime and getData, plus createReportEvent for the factory. putValue becomes logDebug. I take that name from what the method's role seems to be, but its body is long, so I should read it again before settling on it. Every WebBridge parameter becomes bridge. In registerCallback, tmpExpr becomes listener; the anonymous AdEventListener captures it and bridge, so both stay effectively final, which Java requires. In getDeviceInfo the local d becomes info.

In invokeById I rename id, p1 and p2 to selector, complement and noise, and the helper values to match. The mixed boolean-arithmetic expression stays exactly as it is; I only swap names. The comment says it evaluates to selector + complement, so noise is the argument that should not affect the result. That is why I call it noise. I will not simplify the expression to a plain addition, because that would be a change in logic, not a rename. I also want to confirm that the sum holds for every input before I trust the comment. The calls elsewhere that pass pairs like -1983535004 and 1983535005 depend on that sum picking the right case.

The method bodies stay as they are, including the branches that divide by zero or throw null depending on the parity of the seed arithmetic. This work is about naming only. Those branches need their own look, with their own justification, before anyone touches them.

The risk is in the callers. These are public static methods. If anything outside this class calls getStringValue, getSessionId, putValue and the others by name, or through reflection or a table of names, it will stop compiling or fail at run time. I still need to search the project for every use of the old names. They may be reached only through the invokeById switch in this file, which would make the renames local. I also need to check the two new names that could clash with inherited members. getDispatcher(WebBridge) and getData(WebBridge) could overload or shadow something in BridgeBase with the same name. If so, I pick different names.

Tests should show that behaviour is unchanged. For a few selector and complement pairs, with different noise values, invokeById should reach the same case as before. Each accessor should return exactly what the bridge's dispatcher or network gives for its field. registerCallback should install a listener that forwards the event and message to the script callable with the same scope and bridge.